The app has three places that show a row of equal-width choices with the selected one filled: the transcript detail tabs, the transcription route picker, and the meeting/quick-note mode picker on the record screen. Each is written out separately, and they have already drifted apart: the text padding differs and only the tabs centre their label. I want all three to look and behave the same, including being disabled while busy where that applies, so future styling fixes land everywhere at once.

Right now TranscriptionRouteSelector builds its own Row of weighted Surfaces over TranscriptionRoute.entries. Each Surface is at least 48.dp high, made selectable with Role.RadioButton and the caller's enabled flag, has a 10.dp rounded shape and an outline border, and is filled with primaryContainer when chosen. RecordScreen repeats the same block for MEETING and QUICK_NOTE, with enabled set to !state.isBusy. DetailTabSelector is a third copy, using Role.Tab and no enabled flag. The label text is padded differently in each copy (12/12 here, plain 12.dp on the record screen, 8/12 plus centred text for tabs), which is exactly the drift I want to stop.

I'll lift the tab selector's body into a generic internal ChoiceRow<T> next to DetailTabSelector. It takes the options, the selected value, a label function, the callback, an enabled flag defaulting to true and a role defaulting to Role.RadioButton. The tabs pass Role.Tab. The route selector becomes a single call forwarding enabled, and the record screen passes its two-mode list with !state.isBusy. I'm basing it on the tab version, so routes and modes pick up centred labels and 8.dp horizontal padding. That small visual change is intended. Passing label as a lambda keeps it working for enums that call the property displayName and for ones that call it label. Once the blocks are gone, this file no longer needs BorderStroke, Row, heightIn, selectable, RoundedCornerShape, Surface or Role, and the record screen drops its matching imports too.

For tests, each option should still show its text and have a click action. Clicking a route or mode should change the selection. When busy, the mode choices should be disabled. The tabs should still switch content.